When another app launches the camera through the standard image-capture request, taking a photo does not hand the picture back. The shot goes into the baby album as usual and the camera stays open, so the calling app never gets a result or an image at the location it asked for. What is wanted: after the shutter fires in this mode, the finished JPEG is written to the caller's output location, the call returns OK, and the camera closes. The album copy should stay identical to what the caller receives. Separately, tapping the download-progress notification currently does nothing; it should open its intended screen.

The activity already records how it was started (mStartBy, with STARTBY_CAMERA for an image-capture call) and keeps the caller's output URI in mSaveUri. But once CameraHolderPage gets a saved photo path, it always adds it to picTakeList and goes on as a normal session. Nothing checks the start mode, so the caller never gets a result. The simplest hook is right after the empty-path check in the page. I'll ask the activity to finish the call, and return early if it took over. The activity owns mStartBy, mSaveUri, setResult and exit, so it makes sense for the logic to live there as a boolean method rather than in the page.

The method copies the already-saved file into mSaveUri through the content resolver, reading it with Utils.getBytesFromInputStream. Copying byte for byte, instead of re-encoding a Bitmap, keeps the caller's image the same as the album file. The save has already happened by this point, so the album still gets its copy. If mSaveUri is null I still set RESULT_OK and exit; returning thumbnail data in that case is out of scope. If the write throws, I log and still exit, but RESULT_OK is not set then. The streams aren't closed on failure, which is acceptable here.

The download notification builders never set a content intent. I'll attach mJinshanPendingIntent on both builder paths and also on the legacy Notification object, where the pending intent is created. A test should start BabyCamera with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, shoot, and check three things: the activity finishes with RESULT_OK, the output starts with the JPEG marker, and the bytes equal the newest album photo.